The bidding ad loader for the CSJ network is hard to read because many parameters and locals carry placeholder names such as str, str2, str3, d, obj, obj2 and a. This shows up in the failure and success reporting helpers, the load-failure path, the bid-failure callback, the report-URL loop, and the extras handling that stores image and icon URLs. Please give these values names that say what they hold, without changing any behaviour, so the flow of bid results and extras is easier to follow, review and debug.

Today the class works, but its names hide intent. The static helper reportFailure takes a CsjBiddingAd plus two strings, str and str2, and passes them to postResult. postResult schedules doLoad on ThreadUtils2. doLoad returns early if finished is set. Otherwise it calls prepareLoad, then notifyLoadFailed with the two strings joined by a decoded separator, then onHigherEcpmReady. In the onFail callback, the fallback message is stored in a local named a, and 510 is passed as the first string argument. So the first string is a status code and the second is a description. reportSuccess takes str, d, str2 and str3 and forwards them to setupRequest. setupRequest's own signature does not appear here. From its use elsewhere in the class, reportTag is parsed as a JSON array of URLs. That suggests the four values are a request id, a price, a source tag and the report tag. I'll check setupRequest before committing to requestId and sourceTag.

The need is readability only. The names come from nowhere meaningful, so every reader has to retrace the call chain to learn what str2 means. I'll rename each parameter and local to reflect its role. In doLoad and postResult, str and str2 become status and desc. The onFail local becomes message. In the report-URL loop, the loop variable str2 becomes urlTemplate, because each entry has placeholders swapped for the price and the str value before being fetched. In storeExtras, obj and obj2 become imageUrl and iconUrl, matching the positionInfo setters they feed.

I'm keeping this purely local rather than also restructuring things the code invites me to touch. Examples are the chained replace calls, the StringDecoder.decode("", "") calls, and the fact that urlWithSourceName is declared outside the loop but only used inside it. Changing any of those could alter behaviour or the strings passed along, and this task is meant to be zero risk. The decode arguments and their order stay exactly as they are. I also leave the str parameter of the enclosing report method alone, since only the loop variable is in scope here. Renaming it would touch a signature I'm not otherwise changing.

Public signatures need care. reportFailure, reportSuccess and postResult are public or public static. Renaming Java parameters does not affect callers, because arguments are positional. No call sites need updating, and no other file has to change. The lambda in postResult captures the renamed parameters, which are effectively final, so it still compiles.

On edge cases, the rename does not touch any of the logic. The early return in doLoad on finished stays. The TextUtils.isEmpty fallback in onFail stays. Both instanceof String checks in storeExtras stay, so non-string or missing map values are still ignored. The null guard on urlList and on the map remain unchanged. One thing I must watch is that the loop's replace call still uses the outer str as its final argument. That is why the loop variable can't keep the name str2, or end up shadowing anything that could be confused with it.

For testing, the behaviour should be identical. A test would check that reportFailure with status 510 and some description reaches notifyLoadFailed with the two values joined in the same order, and is skipped once finished is true. It would check that storeExtras with string values sets the image and icon URLs, and that non-string values are ignored. It would also check that reportSuccess still forwards all four arguments to setupRequest in order.